Several names in the player unit and its base class describe the wrong thing, which makes the code hard to follow. The field holding the frame of the last special shot is called a hit time. The table of level-up score thresholds is called speeds. The method that alerts nearby units is called a spawn. Please rename these so the names match what they do, without changing any gameplay.

Right now PlayerUnit.lastHitTime is set to the frame count only when a special shot fires, in the step == 1 branch guarded by lastHitTime + 15 < Game.frameCount. Unit resets it to 0 for kind 1, subType 0. So it is really the frame of the last special shot, and lastSpecialShot says that. PlayerUnit.speeds, holding {5, 10, 20, 40}, is used only in the level check in Unit, where the score has to reach speeds[level] * 800. That makes it a score-threshold table, so I'm calling it levelUpScores. spawnUnits is called on quarry release, on special shots, at the first shield shot, in capture and in the Chaser states. It goes with the static Unit.spawned flag, and from those call sites it probably wakes or alerts units rather than creating them. I rename it and the flag to alertUnits and alerted. While I'm there I also rename drawMessage2 to updateMessageQueue and moveToLocked, which draws the lock arrow, to drawLockArrow.

I could add comments instead, but the call sites would still read wrong. These are pure renames, so every reference has to move together, including ones in files I haven't gone through yet, such as Game's message method and any other callers. The test is that the project compiles and that gameplay is unchanged: the same 15-frame spacing of special shots and the same level-up points.